When a member joins a cluster that already has several members, only the senior learns where the newcomer's TCP ring listens, because that address travels with the join. The newcomer gets no such information about the existing members in the welcomes they send back. So a member that joins later cannot connect its ring to the others, and ring-based death detection does not work for it. Every welcome should carry the sender's configuration, including its ring address, so that a late joiner knows how to reach every existing member and can connect to them.

Today NewMemberWelcome carries the sender's UUID and, for each service it runs, the id, name, type, version, join time and leaving flag. In read this arrives as a UID, an unsigned 16-bit count, and then the per-service fields. When the message is handled, the code checks that the sender's UID matches and then records the services. The member set stores per-member configuration maps, which is where TcpRingListener looks up a peer's port. The newcomer only ever gets those maps for members whose configuration reaches it some other way. For a late joiner, nothing fills in the existing members' maps, so it has no ring addresses for them.

I want the welcome to carry the sender's own configuration map. The sender writes it after the service block. I take a fresh HashMap copy of getThisMemberConfigMap() and write it with writeObject, so what gets serialized is a plain map and not whatever live map the service holds. On the reading side I read it with readObject at the end of read, which keeps the layout symmetric with write. I'll update the comment that describes the wire layout to match. When the welcome is handled, right after the UID assertion, I store the map under the sender's id with setMemberConfigMap on the service member set, before any per-service processing. Reusing the existing config-map storage, rather than adding a ring-specific field, keeps TcpRingListener's lookup unchanged.

There are edge cases. The count-0 path in read leaves the arrays untouched, so the map has to be read outside that conditional, unconditionally, and the write must likewise sit outside the service loop. Changing the wire layout means mixed versions can't interoperate, which I accept here. A null map from the sender would probably not occur, since I copy from the service's own map, though the copy itself needs that map to be non-null.

For testing, the ring test should start a third member after the first two are connected. It should then wait until that member's ring reports a connection. This shows that the welcome delivered a peer's ring address to it.